Pressing back in the local city picker does not step back properly. Once a city is chosen, repeated back presses never return to the province list or leave the page. Each back press should undo one level of the city choice, then the province choice, then exit.

In backCity, the branch taken when dataCity is set shows recycler2 and retitles the page "选择城市". But it clears dataArea instead of dataCity. So dataCity stays set, and every later back press lands in the same branch. The province branch has the same fault: it shows recycler1 and "选择省份" but clears dataCity instead of dataProvince. The checks go from the deepest level up, so each branch must clear the very field it tested. Otherwise the state never moves up a level and the final fall-through that leaves the page is never reached.

The fix is to make each branch clear its own level and to correct the comment so it says the city is cleared. I am not reordering the checks or adding an area branch, because the structure is already right. Whether dataArea needs resetting when going back probably depends on how area selection sets it, and that still needs a look. A test should pin down the sequence: with province and city chosen, one back shows the city list, the next shows the province list, and a third leaves the page.